Forwarding image and video messages goes wrong when the message already carries a valid http or https URL. The URL check always treats it as unusable and swaps in the URL derived from the message. Video-bank videos also fail to forward: building the file-node list for their URL throws, and the user sees a "send failed" toast. Forwarding should keep valid web URLs as they are. For a video-bank video it should not fail just because no file nodes can be built.

In the image and video branches of ForwardUtil, the guard reads `isEmpty || !startsWith("https://") || !startsWith("http://")`. No string starts with both prefixes, so one of the negations is always true. The branch therefore always runs and replaces every URL with `PaasMessageUtils.getMediaMessageUrl(source)`. The intent is clearly "replace only when empty or not a web URL", so the two negated checks have to be joined with `&&`. Because `&&` binds tighter than `||`, the condition reads as "empty, or neither prefix" without extra parentheses. I fix both branches the same way.

The second problem is video-bank videos. `buildNodeInfoList(mediaFileUrl)` probably throws IllegalArgumentException for URLs it can't turn into file nodes. The outer catch then shows `toastSendFailed`. I don't want to loosen `buildNodeInfoList` itself, since other callers may rely on it rejecting bad input. Instead I catch IllegalArgumentException around that one call. If the URL is non-empty and `ImageUtil.isVideoBankUrl` recognizes it, I fall back to an empty node list. Any other case rethrows, so the existing failure toast still fires. I still need to check that `batchForward` and the rest of the video path accept an empty `nodeInfoList` for bank URLs. The image branch already treats bank URLs specially, so this may need matching handling later on.

Tests should pin down a few cases. An https or http video URL is kept as it is. An empty or local path is replaced. A video-bank URL whose node build throws no longer triggers the failure toast. A non-bank URL that throws still does.